The particle steering helper in AuraEffects is called move2, a name that says nothing about what it handles. Readers of move have to open it to learn it covers the later particle kinds. It should get a name that says so, with no change in behaviour.

In move, the switch on kind handles ordinals 8 and 11 by swaying vx. Every ordinal without its own case falls to the default branch, which calls move2 with the particle, the time step and px/pz. The shared Euler step still runs afterward. move2 then hands ordinals 29 and up to moveVoxel. Below that it advances rot by spin and applies each kind's drift. Its own doc comment already describes it as "steering for ordinals 12 and up", but the name hides that, and the "2" reads like a version suffix. I'll rename it moveLaterKinds. That matches the doc and the default-branch comment without tying the name to a specific ordinal boundary, which could move if kinds are reordered.

This is a pure rename. The signature stays the same, the 29 threshold stays, and so does the order relative to the Euler step. I update the comment in move's default branch so it uses the new name. The method is private, so the only caller should be that default branch. I'll still search the file for any other reference to move2. No new test is needed, but existing particle motion tests should pass unchanged.